The year/month switch and the monthly income chart have method names that don't say what they do. Today the calls read selectMonth, selectYear and setChartData. Each name should state what the call does: switch the view into a mode, or feed the chart a month's worth of data. The monthly and yearly income screens should then read unambiguously.

In IncomeMonthFragment I call binding.yearMonthSwitch.selectMonth() during setup. In bindData I fill entries from the chart items and pass them to binding.monthChart.setChartData(year, month, entries). IncomeYearFragment does the same with selectYear(). "selectMonth" could be read as choosing a specific month rather than switching the view into month mode. "setChartData" hides that the IncomeMonthLineChart takes a year, month and per-day entries for one month. I am renaming these to selectMonthMode, selectYearMode and setMonthData.

I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same behaviour. The methods are renamed in YearMonthSwitchView and IncomeMonthLineChart, and every call site moves over, including IncomeYearFragment. I still need to check whether any other screen calls the old names. The arguments and behaviour stay the same, so a compile plus a quick check that both fragments still show the right mode and chart is enough.